The conversation list screen carries its own title bar inside the conversation layout. That title bar is no longer wanted there; the screen should show just the conversation list without that built-in header. Code outside the layout should stop depending on a title bar from it.

Right now ConversationLayout inflates tim_conversation_layout, looks up a TitleBarLayout by R.id.conversation_title, keeps it in the titleBar field, and hands it out through getTitleBar(). The list itself comes from R.id.conversation_list and is the only part the layout really needs. I want the header gone from this component, so I'm dropping the field, the findViewById call, the getter and the TitleBarLayout import. I'm not keeping the view and just hiding it, because that would leave a dead getter for callers to lean on.

The XML layout probably still declares conversation_title, and that needs removing too so nothing renders. Any caller of getTitleBar(), likely a fragment setting the title text or menu, will stop compiling and has to be changed or deleted. Initialization, loadConversation(), polling and getConversationList() stay the same. A quick check should confirm the screen inflates without a header and the list still loads and refreshes.